The push notification tests repeat long step-by-step UI sequences: logging in and dismissing the privilege modal, opening the top screen's settings menu and choosing logout, confirming the logout dialog, and signing in directly by fetching stub tokens. Other job tests carry their own copies of the same steps, and some even import helpers from each other. The push tests should describe their flows as short, readable user steps. That way a change in a screen's layout or a dialog's shape is fixed in one shared place, not in every test. What the tests check must stay the same.

The push tests drive the app directly today. The logout test waits until `driver.current()` is a `ModalActivity`, clicks `R.id.ok_button` on the top fragment, and waits for `TopFragment`. It then clicks the first child of `R.id.layout_right_item`, digs the `ListView` out of `R.id.setting_menu_view`, and finds the "ログアウト" row with a private `position` helper that matches row titles by `String.valueOf`. After that it waits for `ShadowDialog.getLatestDialog()` to become a support `AlertDialog` and presses its positive button. The tap-while-running test repeats the login and privilege-modal part. The cold-tap test calls `/_stub/token` itself and writes the access and refresh tokens into `PreferencesManager`.

None of these steps is about push. They are about getting the app into a state, and the card and account tests need the same states. The card test has its own QR decoding and clicks `android.R.id.button1` on the latest dialog. The account tests borrow static helpers from `SignupJobTest`. If the menu layout or the dialog class changes, every copy breaks. So I want these steps on `AppDriver` and `StubServer`, named for what a user does: `loginAndClosePrivilegeModal`, `closePrivilegeModal`, `openTopMenu`, `answerDialog` and `StubServer.signIn`. The push test then reads as close the modal, open the logout menu item, answer positive, and wait for the guid to go.

I could keep small private helpers in each test class, like the current `position`. That only moves the duplication around and keeps the cross-test static imports. Putting the steps on the driver, which already owns `runUntil`, `runUntilShown`, `topFragment` and `startAndLogin`, keeps waiting and navigation in one place. For the menu I want to pass a string resource, `R.string.menu_title_logout`, not a literal. Matching by resource probably follows what the adapter shows, so the test does not hard-code Japanese text. `answerDialog` should take the `DialogInterface` button constants. That way it can serve both the support `AlertDialog` the logout uses and whatever dialog the card flow shows, without callers caring which class it is. I still need to check how the driver finds and presses the button for each kind.

There are edge cases to keep. The privilege modal only appears for some accounts. The driver's comment names 10000001, 10000002 and new members, and both push tests use 10000002, so calling `closePrivilegeModal` unconditionally is right here. The old code waited on `ModalActivity` and the driver's doc talks about `GotPrivilegeDialogFragment`. Whatever the helper waits on, it must still time out with a clear label and not hang. `openTopMenu` must fail loudly when no row matches, the way `position` threw "no menu row". `signIn` has to save both tokens exactly as the three removed lines did, or the cold-tap test changes meaning.

Once the helpers exist, this file drops its imports of `AlertDialog`, `ViewGroup`, `ListView`, `ShadowDialog` and `ModalActivity` and the `position` method, and gains `DialogInterface`. `TopFragment` and `LoginFragment` are still used. The card and account tests move to the same helpers, including `dialogShows`, `dialogMessage` and `readQrCode` on `AppDriver`. `startAndLogin` is rebuilt on a `startAtLogin` that returns the login view.

This work only restructures tests, so the test is the existing suite itself. Every assertion in the push tests must still hold. That means the token survives logout, the guid is set and then cleared, the notification title and text match, and the opened counts are recorded. The helpers' own contract should hold as well: the menu opens and picks the right row, the dialog answer reaches the right button, and each wait keeps its 30000 ms bound.